The text paragraph cursor keeps its own low-level helpers and magic numbers. It grows its character buffer by hand, and it checks for the end of a section by comparing the paragraph kind against a bare 4 that only a comment explains. Other classes are also dropping their hand-rolled copy and file-writing code. This cursor should use the project's shared array utility and the named paragraph-kind constant instead, so the meaning stays clear and lives in one place.

In XgTextParagraphCursor, when a text entry does not fit, the code allocates a new char array sized to the larger of textLength + length and text.length * 2. It then copies the first textLength chars and swaps it in. Words already built keep the old array, which is fine because the old chars stay intact. This is the usual "copy a prefix into a bigger array" pattern. ArrayUtils is already imported by the writable model, so I'll use ArrayUtils.createCopy(text, textLength, newSize) with the same size expression. The growth rule and the copied prefix stay the same. I still need to confirm that createCopy copies exactly the first textLength elements into a new array of the given length and does not reuse the source.

isEndOfSection compares mKind with the literal 4 and relies on a javadoc to say what it means. I'll compare against XgBookConstants.ParagraphKind.END_OF_SECTION_PARAGRAPH and drop the comment. That constant must equal 4, otherwise section ends stop being detected. A test should cover two things. It should build a paragraph whose text entries overflow the initial buffer and check that the words' chars come out right. It should also check that a kind-4 paragraph still reports isEndOfSection.